Toast calls across the app pass bare integers (2, 3, 4) to pick the toast style. Readers cannot tell which number means success, error or warning, and a wrong digit slips through review unnoticed. The calls should state the style by a readable name instead, with no change to what users see.

In CouponListActivity, when a coupon claim is not explicitly successful (null flag included), the code calls requireActivity().toast(it.retMsg, 3). The 3 is a magic number. Other screens use the same toast helper: 2 appears after successful saves or claims, 3 after failed API calls, and 4 for the under-18 birthday warning in the personal info screen. So 2 probably means success, 3 error and 4 warning. I'll add named constants next to toast in com.jd.mca.util, keeping the same integer values so nothing changes at runtime, and import them at each call site. That beats a per-file local constant, which would scatter the meaning again.

Here the only call is the failure branch, so I import TOAST_TYPE_ERROR and pass it. Every other screen that calls toast with a literal needs the same swap, and I still need to search the remaining files for stray literals. A test, if any, should pin down that the constants keep the integer values the toast helper expects, so the style shown for each call stays the same.